The Xinyihua upload list should show every resident that belongs to the signed-in doctor, including residents the user has not ticked. A second resident of the same doctor must not vanish from the list or change how the next step checks the ticked one.

Today the upload test seeds one child resident, 刘小宝, owned by doc001. It then waits for the next button and expects the toast "请完善用户身份证信息后重试！". With a single extra resident, a list that drops, merges or repeats rows for the same doctor would still pass. I am adding a second resident, a deep copy of the child with id u100 and the name 刘小丽, so that it differs from the child only in id and name. It is probably the kind of record most likely to collide on shared fields.

Once the next button is visible, the test should state that the adapter holds exactly 3 rows. Tapping next should then still give the same ID-card toast, so the added resident, which is never ticked, does not change the outcome. The list-loading code on the upload screen probably needs a look to confirm it keys rows by id and not by shared fields such as ownerDoctorId.